On the satellite screen, the click handler still leans on a few helpers whose purpose is unclear. When location is off, the "opened settings" mark goes to a generic flag holder instead of the ads application's left-app state, so coming back from the system settings may not be treated as a return from outside the app. The address share goes through a local share/copy dialog rather than the shared one. The fallback button opens an unclearly named dialog. The screen should record the trip to settings where the ads layer reads it, share the address through the common share/copy dialog, and open the real satellite list dialog: the list, an auto-update switch and a close button.

Right now `SatelliteClickListener` handles three cases this way. When `locationEnabled` is false, it sets `BoolFeatureFlags.openedSettings = true` and then starts the `LOCATION_SOURCE_SETTINGS` intent. When a fragment manager is present, it builds a `ShareCopyDialog`, assigns its `shareText` and `title` fields directly, and shows it as "share_copy_dialog". In the default branch it creates an `InfoItem` and calls `showDialog(manager, "satellite_list_dialog")`. The tag says satellite list, but the type name says nothing about that. As far as I can tell the flag holder is separate from whatever the ads application checks on resume.

I'll point the settings case at `AdsApplication.Companion.setLeftApp(true)`. It stays ahead of `startActivity`, because the mark has to be set before the user leaves the app. The share path moves to `ShareCopyDialogFragment`, using `setContent(address)` and `setTitle(addressStr)`. It keeps the `manager != null` guard, so nothing is built when no manager is present. The fallback creates a `SatelliteListDialog` and calls the standard `show` with the same "satellite_list_dialog" tag. A `showDialog` wrapper that only forwards to `show` adds nothing, so I won't keep one. The imports are swapped to match. `TipPopup` and `ObjectEquality` stay as they are, and so does the unused `flags` local in the default branch. I still need to check that the new dialog inflates `satellite_list_dialog` with `rv`, `sw_auto_update` and `btn_close`.

A test should open the screen, click the satellite-list control, and check that a fragment tagged "satellite_list_dialog" is showing. With location disabled, it should check that the next started activity is the location settings intent and that the left-app state is true. Where a fragment manager exists, it should check that "share_copy_dialog" is showing with the address as its content and the address label as its title.